The scenario bean for the 04 application scheme does not compile against the project's move from javax to the Jakarta EJB API, nor against the current user-role lookup signature. It needs to build and keep notifying PreLoanDesignee users in the matching offices as before.

The bean still imports the EJB annotation from javax.ejb. The project is moving to jakarta.ejb, and other scenario beans such as ScCompanyGroupBean take the same import swap, so this file has to follow. In the notification loop the code calls ejbUsers.isUserInRoles with a single role string, "PreLoanDesignee". My reading is that the method now expects a String array, not varargs or a plain string, so I wrap the single role in a one-element array. I don't add an overload on the users bean, because other callers probably already pass arrays.

Nothing else in the loop changes. The office filter against officeIds, the findAllActive lookup over the "USER" glossary, and the sendEmailToUser arguments all stay as they are. I still need to check any other isUserInRoles call sites in this bean. A test should confirm that only users who are in an included office and hold PreLoanDesignee receive the email.